The remote stub for the RO profile session has ten lookup methods, and they name their last two parameters `auditcontext` and `map`. The local and remote container implementations for the same bean use other names for these arguments, and some are misleading: `profileName`, `roName`, `file`, `options`, `params` and `auditCtx`. Anyone reading across these classes has to work out by position which argument is which. The wanted outcome is one consistent set of parameter names across all of them: regionNumber, stateAbbrev, city, zipCode, auditContext and properties. Nothing the stubs do or send should change.

The stub class has ten public final methods: getROCityCntyStateType/Xml, getROForeignCntriesType/Xml, getRORegionStateType/Xml, getROType/Xml and getROZipCodesType/Xml. Each one fills an Object array with its arguments in declaration order. It then calls this.ror.invoke(null, mdN, arrayOfObject, m[N]) and casts the result to ROMappingProfileType or String. The leading String parameters already have descriptive names such as stateAbbrev, key, regionNumber, city and zipCode. The trailing pair is named auditcontext and map everywhere. The lowercase "c" does not match Java camel case, and "map" only restates the type instead of the role.

The real problem is that names drift between layers. In the container implementations the same six-argument getROXml takes profileName, profileType, regionCode, state in one class and roName, type, locale, id in another. getROCityCntyStateType takes stateCode in one and file in the other. None of these match what the arguments hold. When the preInvoke argument array and the bean call both list parameters, a wrong name makes it easy to assume an ordering mistake that is not there, or to miss one that is. I want a single vocabulary that every layer shares. I take the stub's existing leading names as the reference, add auditContext and properties for the trailing pair, and carry the same names into the local and remote implementations.

I am choosing a pure rename and not a restructure. The stubs repeat the same array-building code, and a shared helper could build the arrays, but that would change how they look and read without any need. Behaviour must stay identical. The array sizes of 3, 4 or 6 stay the same. Every value keeps its slot, with auditContext one before last and properties last. The method descriptors md1 through md10 and the m[] indices are untouched. Only the identifier on each side of each assignment changes.

Java parameter names are not part of the method signature or of the serialized call. Renaming them cannot affect callers, overload resolution or the wire format, as long as each new name is bound to the same position. I need to make sure every use inside each method body is updated. A missed use would fail to compile, which is at least loud. I also need to check for a silent mix-up: regionNumber and stateAbbrev are both Strings, so a swap between them would compile. In the container classes the new names must line up position by position in both the EJBContextHandler array and the bean invocation. The comment above getROCityCntyStateType that says "stateCode" needs to say stateAbbrev too. The javadoc @param tags on the stub methods probably need a look as well, so they don't name the old identifiers.

The rest of getROForeignCntriesType/Xml in the container implementations, and the remaining methods past the first few, probably need the same treatment. I should check whether any of them use names like key, file or options. I will also check the business interface and the bean class and align their parameter names where they differ, so the interface, bean, stubs and container code all read alike.

No behavioural test is strictly needed, but a regression check is useful. A test could drive each stub method against a recording invoker and assert that the argument array holds the caller's values in declaration order, with the right length and the right method descriptor index. That pins down that no positional swap happened, particularly between the adjacent String parameters, which the compiler cannot catch.